The providers that build polymorphic default pairs for component types resolve Kotlin classes through a local ReflectionHelper. Different files call it through differently named methods (getKotlinClass, kotlinClass, classOf). Every provider should resolve Kotlin classes through one consistent standard mechanism, so base and fallback types are obtained the same way everywhere.

In ComponentTypeProvider, the pair of ScrollableComponent and its default subtype ScrollableComponent.Unknown is built with ReflectionHelper.getKotlinClass. Sibling providers such as ComponentProviders, DispatchModeFactory, HelpPageApi2 and TaskTypeFactory call the same helper through kotlinClass or classOf. That inconsistency is the need here. I'd rather call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly than settle on one helper name, since it is the Kotlin runtime's own entry point and removes the indirection. Any remaining ReflectionHelper callers in files I haven't checked still need a look.

The change here is just the new import and the two arguments. The surrounding sequence arithmetic stays untouched, and so does the pairing order: base type first, Unknown fallback second, as the comment says. A test should check that the pair holds the KClass of ScrollableComponent and of ScrollableComponent.Unknown, in that order.